The game's main class has fields with names that say nothing, such as aV, aW, J_2, bq and a_3. The tests reach many of these fields by name through reflection, so anyone reading GameTest sees things like Game.integer("aV") or Game.get("H_2") and cannot tell what is being checked. The fields are to get descriptive names that say what they hold, and every test that refers to them is to follow. This matters because the tests are meant to document player movement, the rope, doors and rooms, and today they are almost unreadable. Test behaviour must stay exactly as it is.

GameTest drives the game through the Game helper. That helper looks up fields on AppTHQindi by string with getDeclaredField and reads them from the static instance. The tests pass opaque strings: "aV" and "aW" for the player's position, "J_2" for whether the player stands on the floor, "a_33" for the posture byte that becomes 2 while crouching, "o_3" for the objects' x positions, "bq" for the index of the hook the rope holds or -1, "bv" for the rope angle, "H_2" for the facing direction and "G_2" for whether a room is entered. The test also presses keys directly on the static canvas field a_3. What each test asserts is clear from how it uses these values, but only after working each one out.

I am giving the fields in AppTHQindi names that match those uses, such as playerX, playerY, onGround, posture, objectPosX, hookIndex, ropeAngle, facingRight, inRoom, and canvas for a_3. The key risk is that the compiler protects only part of this. The direct reference AppTHQindi.a_3 fails to compile once the field is renamed. The reflection strings do not. A string I miss compiles without complaint and only fails when run, with NoSuchFieldException. So every string literal in GameTest has to change together with the field it names.

The helper code suggests another route: keep the old field names and add a lookup table in Game from readable names to the old ones. I am not doing that, because the opaque names would stay in the production class and the mapping could drift away from it. Renaming the fields themselves makes the source readable for anyone, not only through the tests.

Other code has to move with this. The Game helper reads the instance field a_5, which I am renaming to instance, and it uses "K", "k_3", "a_15", "h_6", "p_3" and "bc" in screen, selected, string, find, touch and place. MenuTest refers to fields for the list top, the help topic, the text buffer, the sound group levels and the kept sound level. All of these need the new names.

Some identifiers stay as they are for now. The field "L_2" in the room test and the methods "p_2", "n_4" and the spawn method "a", which takes a byte and two ints, keep their names in this pass. Their meaning is less obvious from how the tests use them and still needs a look before I rename them. The getDeclaredMethod lookups depend on both the name and the parameter types, so those calls must stay exactly as they are. I also have to check that no two new names clash, and that no local variable or parameter in AppTHQindi shadows one of the new field names in a way that changes which variable a statement uses.

The existing suite is the real check. Every test should still pass with the same assertions: walking raises playerX, a jump returns playerY to its start, crouching sets posture to 2, a fired rope sets hookIndex away from -1 and pressing up resets it to -1, the nearer hook behind the player is chosen and facingRight becomes false, and inRoom is true after a door and false after leaving. Running all of it is the only way to catch a missed reflection string. I need no new test, because the change must not alter behaviour, and any failure points to a rename I got wrong.